The HTTP helper used across the app exposes only cryptic single-letter names (a class `a`, a method `a`, a handler base `g` with overloaded `a` callbacks). Callers such as RoundedImageView are hard to read and easy to misuse. The library's types and methods should have descriptive names that callers can understand.

RoundedImageView keeps one static client of type `a` and calls `client.a(url, handler)` to fetch its image. From the call site alone you can't tell that this is an asynchronous GET. The same unclear naming runs through FeedLoader, AdManager and ImageResponseHandler, and there the success and failure callbacks differ only by argument count. I'm renaming the client to AsyncHttpClient with `get` overloads: one taking a URL and handler, one also taking params. The handler base becomes AsyncHttpResponseHandler with `onSuccess` and `onFailure`, and the params method becomes `put`.

I'm keeping the package and the shared static client in each caller as they are. Only names change, and behaviour stays the same. Every subclass and call site has to move together, because any leftover reference to `a` or `g` will fail to compile. That includes files I still need to check. A build across all callers, plus a check that images, feed and ads still load, should cover it.